The recommend feed's result handling goes through a project-local contract class whose result exposes opaque accessors `a()` and `b()`. Nobody can tell which one is the result code and which is the returned intent. The same pattern is spread across several screens. I want the feed to use the standard AndroidX start-for-result contract and readable result accessors, with the same behavior as today.

Today `RecommendFragment` registers its launcher with `new ActivityResultContract()`, imported from the `contract` package. In the callback it treats `result.b()` as the result code and `result.a()` as the returned intent. When the code is 1 and the intent is present, it copies `isFollow`, `isLike`, `likes` and `comments` into members, defaulting to false or 0. It then sends message 0 to the handler. The logic is fine. The problem is that the odd names hide what each call means, and other screens use differently named local contracts (`d_2`, `StartForResultContract`) for the same purpose.

I'll switch to `ActivityResultContracts.StartActivityForResult` and use `getResultCode()` and `getData()`. The condition, the extras, the defaults and message 0 stay exactly as they are. I'm not adding my own wrapper, because the platform contract already covers this. Other callers such as `CollectPostFragment`, `PostInfoActivity` and `CirclePage` need the same swap. The local contract classes may become unused, and that still needs a look. A test should pin that result code 1 with data updates the counts, and that any other code or null data leaves them untouched.